Cmd1401, Cmd1402 and Cmd1403 should follow the same flow as Cmd1901 but open with their own first popup. Cmd1901 hardcodes its opening message box, so those commands would have to copy the whole class just to change that one popup.

Right now, the first time Cmd1901 runs it sets firstExec and pushes onto MainData.Popup_List a MessagePopup. That popup has itself as parent, proc code 1, the MessageBox_01 Base and Frame bitmaps, and the texts for keys 819010101 and 819010102. Its returnMessage then takes over when code 1 comes back. That answer handling is what the other commands want to reuse. I'll move the construction of that opening popup into a small package-private method returning CommonPopup, and let subclasses override it. A constructor argument would be awkward, because the popup needs `this` as its ReturnWindow. An overridable factory avoids that.

The contract is that whatever an override returns must answer with code 1, or returnMessage won't advance. I'll note that on the method. Alongside this, HeritagePopup gets a constructor taking the SN offset, count, picture path and extension, with the old one delegating to 1000, 30 and N_Content_Heritage/.jpg. The new commands probably rely on that. A test should pin that Cmd1901 still adds exactly one identical MessagePopup on its first run, and nothing on later runs.